The generated view-binding classes, such as the one for the user-home room item, mark nullness with annotations `b0_2` and `c0_2` from package `c`. Their meaning is unclear, and lint, the IDE and Kotlin callers don't recognise them. As a result, `getRoot()`, `bind()` and the public view fields look like platform types with no nullness information, and the nullable `parent` of `inflate` gets no warnings. I want these classes to use the standard AndroidX nullness annotations, so tooling can check callers and Kotlin code sees proper types. Runtime behaviour must stay the same.

Today `UserHomeRoomBinding` carries `@b0_2` on every field, from the private `root` through the public views such as `titleLayout`, `swipeMenu` and `roomTypeNameText`. The same annotation is on every constructor parameter, on `getRoot()`, and on both `inflate` overloads and `bind`, including their `inflater` and `rootView` parameters. The only other nullness annotation is `@c0_2`, on the `parent` argument of the three-argument `inflate`. Both come from imports in package `c`, and their names say nothing about what they mean. From how they are used, I read `b0_2` as "never null" and `c0_2` as "may be null". The one-argument `inflate` forwards `null` as the parent, so `parent` is the one value that really can be absent.

The trouble is that nothing outside this code understands those two names. Lint, the IDE's nullness inspections and Kotlin's handling of Java nullness all look for well-known annotations. So right now callers get no help. A Kotlin caller sees `getRoot()` and the view fields as platform types, and nobody is warned about passing a possibly-null parent. The cure is to use `androidx.annotation.NonNull` wherever `b0_2` appears and `androidx.annotation.Nullable` wherever `c0_2` appears. That keeps the same meaning at each site and makes it machine-readable.

I'm doing a strict one-for-one swap rather than anything broader. I could drop the annotations entirely, but that throws away real information. The binding contract is that every listed child is required, and the first missing one aborts `bind`, so non-null fields are accurate. I could also try to make the `c` annotations recognisable to tools, but that depends on configuration whose details I'd still need to check. The AndroidX ones are the convention for view bindings anyway. I'm leaving the `i0.c_2` interface, the `ViewBindings` import and all method bodies untouched. This is purely about annotations, so no control flow moves.

One edge case deserves care. `inflate` calls `parent.addView(root)` when `attachToParent` is true, so a null parent with a true flag throws. Marking `parent` as `@Nullable` is still right, because the one-argument overload legitimately passes null with false. The annotation describes what is accepted, and the runtime behaviour of that combination doesn't change. `swipeMenu` is documented as the same object as the root. It stays `@NonNull` like `root`, which is consistent.

The same swap has to happen in every sibling binding that uses these annotations. `LiveRoomUserBinding`, `CommunityCommentListBinding` and `CallVoiceBinding2` follow the identical pattern, and there are probably more binding classes still to cover. After that I need to check whether anything else in the project still imports `c.b0_2` or `c.c0_2`. If not, those annotation types may be removable, but that needs a look first. I also need to confirm the androidx.annotation artifact is on this module's compile classpath. It probably is, given the ViewBinding usage, but a missing dependency would break the build rather than fail quietly.

For verification, the module has to compile cleanly. A small Kotlin caller should see `getRoot()` returning a non-null `SwipeMenuLayout` and `inflate`'s `parent` as nullable. A test should also pin that behaviour is unchanged. Inflating the item layout and binding it should yield non-null views. Binding a view that lacks a required child such as `llTitle` should still fail as it does now. Calling the one-argument `inflate` should still produce an unattached root.